The recompose lambdas in the kmp_framework_ui layer (pull-refresh, divider, badge, loading, notice dialog, text, swipe actions and others) prepare the changed-flags word for the re-invoked composable through a local helper, `app.expr.ChangeFlags`. Each of these call sites should use the Compose runtime's own flag-update routine instead, so that the flags passed on recomposition are prepared exactly as the runtime expects and these wrappers no longer depend on the local helper.

Each of these classes implements Function2 and, when invoked with a composer, calls back into the real composable. It takes the captured `changed` value, not the incoming one, ORs in bit 0, and passes it through `ChangeFlags.update` or, in a couple of places such as PullRefreshContent2 and SwipeActionsBoxContent, `ChangeFlags.markChanged`. The defaults word goes through unchanged, except in PullRefreshContent2, which also sends `changedDefaults` through markChanged without bit 0. In this file both branches, the `AUPullRefresh_Gs3lGvM` call with a PullToRefreshState and the `AUPullRefreshView_Gs3lGvM` call with a Boolean, follow the same `changedFlags | 1` pattern.

Keeping two helper names that probably mean the same thing invites drift. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, which is what compiled Compose code uses for exactly this step. So I'm swapping the import and routing every update and markChanged call through it. I'm keeping the `| 1` on the main flags and leaving defaultFlags and extraFlags untouched, so the only change is which function prepares the words. Whether `markChanged` really matched `update` still needs a check, because its call sites are now treated as identical.

Because the import changes in every file, every user of ChangeFlags has to move together. Files beyond these need a search. A test should recompose each wrapper with a known captured value, such as 8, and check that the callee receives the runtime-updated value of 9. It should cover both branches here and the two-word case in PullRefreshContent2.